The file list's icon adapter shares one background worker thread and handler across every adapter instance. When a second list is built while the first is still on screen, the new adapter replaces the shared worker. The first list's thumbnail requests are then handled against the wrong adapter's items, and the threads are never cleanly ended. Each list should decode icons from its own items, independently of other lists. Tearing a list down should also end its worker, so rebuilt lists don't leak threads.

Right now IconifiedTextListAdapter keeps mLooper and mHandler as static fields, and the field comment says outright that every new adapter replaces the worker thread and handler shared by all instances. So whichever adapter was constructed last owns the handler. An earlier adapter that is still displayed ends up posting MSG_GET_THUMBNAIL to a handler that decodes from the newer adapter's items. destroy() only removes pending thumbnail and UI-update messages. It never quits the HandlerThread, so each rebuild can leave a "looper" thread running.

The fix is to make both fields per-instance and have destroy() call quit() on the looper after clearing MSG_GET_THUMBNAIL. I could keep the statics and reference-count them, or have destroy() quit the shared thread. But a shared handler still can't tell which adapter's items to decode from, and quitting shared state would break any other live adapter. One thread per adapter is simpler, and it matches the idea that an adapter owns its requests. A decode that is already running still finishes and posts its refresh, and I'll keep the doc comment saying so. quit() drops whatever is still queued, which is fine because destroy() already clears those messages. I still need to check that callers actually call destroy() when they discard an adapter, or the per-instance threads will pile up.

The existing background-decode test should build a second adapter right after the first, while the first is still in use. It should snapshot the threads named "looper" before and after the two constructions, and still verify that the first adapter's icon and selection behave correctly. After destroying both adapters, it should join each new worker with a timeout and assert that none is still alive.